Share links pick up the "&XPS-ClientCode=hbzy" parameter once per URL derivation. Calling setResource again appends it a second time. When no URL has been resolved, the link becomes the literal text "null" followed by the parameter. Shared URLs should carry the client code exactly once, and an unresolved URL should stay null.

At present the URL is derived in getShareTargetUrl, which sets url per ShareType and then appends "&XPS-ClientCode=" plus "hbzy" for every type except Share_Electronic_Invoice. setResource calls getShareTargetUrl again. A URL that already has the parameter therefore gets it a second time on each call. When url is null, the string concatenation turns it into "null&XPS-ClientCode=hbzy". I could track a flag saying the code was already added. Guarding on the URL itself is simpler and survives repeated calls and a setUrl in between. So I append only when the type is not the invoice, url is non-null, and url does not already contain "&XPS-ClientCode=". The comments in setResource and at the append site need updating to match.

A test should set a Share_URL link, call setResource twice, and expect exactly one "&XPS-ClientCode=hbzy". The invoice URL should stay unchanged. A Share_APP item with empty settings should keep a null URL.